Every step routine in ProbeRoutinesF, and in the sibling ProbeRoutines classes, stores its output string in a local named probeTrapEvent3 and then prints that local on the next line. The variable does nothing else. It adds a line to each method and a misleading name that suggests a third event follows the first two. The routines should print the same strings as before, with nothing extra around them. The other arithmetic locals and their comments stay as they are, so the cleanup does not touch the bitwise and modulo examples.

Right now each runStep method in ProbeRoutinesF computes one or two int locals, probeTrapEvent1 and sometimes probeTrapEvent2. Nothing reads them. Each method then assigns a literal to the String probeTrapEvent3 and passes it to System.out.println. The string local is only a pass-through. Its name copies the numbering of the int locals, even where no probeTrapEvent2 exists, as in runStep1, runStep3 and runStep5. So the naming is unclear and the extra line adds noise.

I will pass each literal straight to System.out.println and drop the String local. That keeps the printed text, and the order of the calls, exactly the same. I could also remove the unused int locals, but I am choosing not to. They carry comments that explain the arithmetic, such as why 7 % (0xfffffff8 ^ 6) is 1 and why -5 % (5 ^ 0) is 0. Those look like deliberate examples of Java's remainder and bit-mask rules, so I am leaving them and their comments untouched. The same pattern runs through ProbeRoutinesA, D, E, G and H, and probably other sibling classes too, so I will apply the identical edit everywhere to keep them consistent. I should check that nothing else names probeTrapEvent3. It is method-local, so nothing outside the method can see it, but a grep is cheap.

The literals must stay byte-for-byte identical. I will copy them as they are rather than retype them. A test should capture standard output for each runStep and compare it with the expected line. That confirms one line per call, with the same text as before, in every class touched.